The SDK code passes bare numeric literals in many places: callback codes like 10, 12 and 100, log levels, SDK version checks, and layout sizes like -1. Readers have to lean on comments to know what they mean. Replace these magic numbers with their named meanings so the code reads for itself, with no change in behaviour.

In BridageActivity the splash container's FrameLayout.LayoutParams is built with (-1, -1). A comment above it explains that -1 means MATCH_PARENT. The value is right, but the comment is the only thing that makes it readable, and this is part of a wider cleanup. Elsewhere, code 12 and log level 40 are also explained only in comments. The fix here is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says the same thing. FrameLayout.LayoutParams inherits that constant, so either name would work. I use the ViewGroup one, which needs an android.view.ViewGroup import.

MATCH_PARENT is -1, so the compiled value does not change. The splash still fills the window both ways. The RelativeLayout setup and the cf_splash_black lookup stay as they are. No behaviour test is needed, only a build check. At most, a quick visual check that the splash still fills the screen.